The expression code checks whether a downloaded icon or picture is usable through several file helpers with overlapping, vague names. It is unclear which check each caller gets. Every place that decides whether a pack or item is installed should use one clearly named check, so readiness decisions behave the same everywhere and read plainly.

In ExpDao, two places decide whether an expression asset is present. One checks the icon of a package by pairing `FileUtils.isFileReady(iconUrl)` with the existence of the pack folder under the sdcard exp path. The other checks an item's pictures: `expStateImgUrl` when `expType == 1`, otherwise `expPicUrl` and then `expPicGifUrl` if that is set. The name `isFileReady` does not say what "ready" means. Elsewhere in the project `FileUtils.exists` is used for similar checks, so two helpers probably overlap. I am settling the file helpers on descriptive names, with `existsNonEmpty` as the single readiness check. Here I switch both call sites to it and leave the surrounding empty-string guards and the `z` chaining unchanged.

Other callers move too, including `FileUtils.exists` users in ExpManager2 and ThirdExpressionManager, so a pack counts as installed the same way everywhere. If `exists` accepted zero-byte files, a partly downloaded, empty icon would no longer count as installed, and that needs a look. A test should check that a zero-length `expPicUrl` leaves the item unready, and that a non-empty file inside an existing pack folder is ready.